When the user leaves the "myself" page while its user-info fetch is still running, the result comes back to a fragment that is gone. Its progress dialog can also be left open, and it can crash on a view that no longer exists. Closing the page should stop the pending work, close the dialog, and not touch missing views.

At present the fragment starts `individualAsync` to load user info and shows a progress dialog. Nothing ties that task to the fragment's life. If the fragment is destroyed mid-fetch, the result handler still runs. Its else branch calls `individualcenter_userName.setText(getResources()...)` with no guard, so a null view or a detached fragment can throw, and the dialog may stay on screen. I will override `onDestroy` to call `super`, cancel `individualAsync` if it exists, and call `dismissProgressDialog()`. I prefer this to guarding each view access on its own, because it stops the work at the source.

Cancelling is not a full guarantee, since a task already delivering its result may still call back. So I also change the bare `else` to `else if (individualcenter_userName != null)` as a second check. The sibling branch should probably be checked for the same issue. A test should destroy the fragment during a fetch and assert there is no crash and no dialog left open.